The remote monitor's overview methods (getTopRequests, getSummaryOfRequests, getComponents, getTopComponents) take an int whose name and documentation say it is a request error type or a component search type, with value tables like "0: all, 1: succ., 2: warn.". That is misleading: the value actually chooses how partner data comes back, as PARTNERRETURNOBJS or PARTNERRETURNPROPS. Remote clients reading the docs will pass meaningless codes. The parameter names and docs should say what the argument really controls, and no behaviour should change.

RmiMonitor is a thin RMI front for OverviewMonitor. Each of the four overview methods forwards its arguments unchanged and in the same order to the OverviewMonitor static of the same name. There is no range check, no defaulting, and no other logic, as the inline comments already say. The only thing that can be wrong here is what the signatures and javadoc tell a caller, and that is the problem. getTopRequests, getSummaryOfRequests and getTopComponents call the int errorType. getTopComponents lists codes 0 to 4 for all/succ./warn./stop./other. getComponents calls it searchType and describes 0 as all and 1 as subcomponent name with a forced '*' wildcard.

My understanding is that the value OverviewMonitor reads in that position selects how partner information is delivered, either as objects or as properties, through the PARTNERRETURNOBJS and PARTNERRETURNPROPS values. Before I rename anything I still need to confirm that in OverviewMonitor's signatures and bodies, so the new docs describe what actually happens there. If the documentation stays as it is, a client author will reasonably pass 2 to mean "warnings only" and get something unrelated.

I'm renaming the parameter to partnerData in all four methods and giving each a one-line @param that names the two accepted values. I'm also rewording the prose in getComponents and getTopComponents that mentions "search type (searchType)" or "type of request errors (errorType)", and updating the inline comments that name the parameter so they stay consistent. I'm not adding validation or mapping the old codes to new ones. That would change behaviour in a class whose job is pure delegation, and any checking belongs in OverviewMonitor, where the value is interpreted. A Java parameter rename doesn't affect the method signature, so RMI stubs and existing callers keep working with no recompile concerns. IRmiMonitor still needs a look, though: if its declarations or javadoc still say errorType or searchType, the interface, which is what clients actually read, will contradict the implementation.

The ordering concern stays exactly as the existing comment on getTopComponents warns. columnCrit and partnerData are both ints, so a swap would compile silently. I keep the forwarded order as columnCrit, partnerData, namePattern, maxEntries, and in getTopRequests as retOverview, rowCrit, partnerData, namePattern, maxEntries. The rowCrit and columnCrit tables stay as they are, since nothing suggests they are wrong.

On edge cases, values other than the two named ones still pass straight through, and so does a null namePattern. Whatever OverviewMonitor does with them is unchanged. I shouldn't document a default for partnerData unless OverviewMonitor actually has one, so the new @param only names the two accepted values. The old "0: all(default)" claims go away rather than being carried over.

For tests, since behaviour shouldn't change, the useful thing to pin down is the delegation. Calling each RmiMonitor method with PARTNERRETURNOBJS and then PARTNERRETURNPROPS should give the same result as calling OverviewMonitor directly with the same arguments. For getTopComponents in particular, the test should use distinct columnCrit and partnerData values so that a swapped argument order would show up.